The consultant conversation screen works, but its code is hard to read because the names describe something else. The ListView holding the chat is called `moldList`, the collection of chat entries is `typeList`, and each parsed entry is `ob`. The names look copied from a category or mold listing screen and say nothing about messages. Anyone fixing the paging or ordering logic here has to translate these names in their head first. The fields and locals should be named after what they hold: a list of conversation messages. Behaviour must not change.

Right now the activity keeps a ListView field `moldList`, bound to `R.id.lv_listview_store_list`, and a `List<JSONObject>` field `typeList`. The Volley response handler fills `typeList` from the `result` array. On a normal load it clears the list and walks the array backwards, so the newest entry ends up last. On a load-more it reverses the list, appends the array in forward order, and reverses the list again. Each element goes through a local named `ob`. Then a new `ConversationAdapter` receives `typeList`, gets attached to `moldList`, and, when this is not a load-more, the view jumps to position 130. None of these names match what the screen shows, which is a back-and-forth of messages. That mismatch is the whole problem. The logic is fine but hard to follow.

I'm going with a plain rename: `moldList` becomes `messageList`, `typeList` becomes `messages`, and `ob` becomes `message`. I considered also changing the view id or the `store_list` layout ids, but those probably live in a layout file that other screens may share, and I'm not touching other files, so the ids stay. The `typeid` field keeps its name too. It comes in as an intent extra and is likely sent to the server under that meaning, so renaming it would not make anything clearer. I'm also leaving the oddities alone, such as recreating the adapter on every response, the hard-coded `setSelection(130)`, and the header-finish call when `isLoadmMore` is true. Changing any of those would change behaviour, and that belongs in separate work.

The main thing to watch is coverage. Every reference in the class has to move together: the field declarations, the reassignment in `onCreate`, the `addFooterView` and `setSelector` calls, both branches of the parse loop including both `Collections.reverse` calls, and the adapter wiring. Parts of the file I'm not editing, such as the send-button handler and the refresh callbacks, may also touch these fields. I still need to check them, and the compiler will flag any I miss. Because the fields are private or package-level inside this activity, nothing outside the class should depend on them, though I'll do a quick search to be sure.

A test should pin down that behaviour is identical. After a fresh load the messages come out in reverse array order. After a load-more the older page lands at the front and the existing messages keep their relative order. The list still scrolls to the same position on the initial load.